HomeSeeGirlAdapter casts `photo` to ImageView before passing it to `GlideLoad.loadImgRadius`, even though the variable already has a compatible type. The cast and its import are noise and probably draw a compiler warning. Remove the redundant cast so the adapter builds cleanly and reads plainly, with no change in behaviour.

In the bind code, `photo` goes to `GlideLoad.loadImgRadius(item.image, photo as ImageView, DPTools.dp2px(6, context))`. The file imports `ImageFilterView` from constraintlayout utils, which is an ImageView subclass. So if `photo` is an ImageFilterView, the cast to ImageView is an upcast the compiler already knows, which is why Kotlin probably flags it as useless. The `android.widget.ImageView` import exists only for that cast, so it goes once the cast is dropped.

I drop the cast and the import and leave the radius, font setup and text binding alone. This is the same clean-up as the other redundant casts in the project, such as `adapter.data[position] as String` and `item.images[0] as AlbumItemNewBean`. Nothing at runtime should change, because an upcast does no check. There is no real behaviour to test. A clean compile with no useless-cast warning here, plus images still loading with rounded corners, is enough.